Tidy up a few spots in AccountManager that are written in a needlessly roundabout way, without changing what they do. isRegistered wraps an already-boolean expression in a redundant ternary. The device-ID code builds short strings through explicit StringBuilder chains. Both make the code harder to read and review. The results of registration checks and device-ID hashing must stay exactly the same.

isRegistered evaluates payState != 0 && the accountId is not the placeholder "_DESelf_DEFAULT_ACCOUNTID", then runs that through "? true : false". The ternary adds nothing, so I return the expression directly. It still needs a current account; a null currentAccount fails the same way either way. In the device-ID code, the mac/imei branch creates a StringBuilder, appends mac then imei, and hashes the result. getOrCreateDeviceId appends System.currentTimeMillis() and String.valueOf(rand) the same way and wraps Random in extra parentheses.

Plain string concatenation gives the same text. Null mac or imei still becomes "null", just as StringBuilder.append does. In the other path the long is turned into its decimal text before the random digits are added, so order and format don't change. That matters because DeviceUtils.hash must get the same input, or existing device IDs would change. I leave the branch conditions, the fallback to getOrCreateDeviceId, and saveOid untouched. A test should pin that hashing a given mac/imei pair gives the same ID as before, including the case where one value is null. It should also check isRegistered for the placeholder account, for payState 0, and for a normal registered account.